The shop home screen's search box is now built around a reworked home view: the search input, the category panel and the popup dismissal on the activity go by different names. The touch handler on the search area still uses the old accessors. Tapping there must keep doing what it does today: close open popups and hide the category panel. If the box is empty, it should also collapse the box, end search editing and hide the keyboard, so the screen behaves the same after the rework.

Today `onTouch` does several things through `WeShopShopHomeView`'s static accessors. It calls `closeMenus()` on the activity and hides `getPopupMenu(homeView)`. Then, if the trimmed text of `getSearchEdit(homeView)` is empty, it resets the box's width to `WRAP_CONTENT`, makes it non-focusable, calls `setEditing(homeView, false)` and hides the soft keyboard. The reworked view holds a `searchInput` EditText, a `categoryPanel` (a `CategoryPanelLayout`) and a `searchActive` flag. The listener has to go through the matching accessors: `getSearchInput`, `getCategoryPanel` and `setSearchActive`. Popup closing becomes `dismissPopups()` on the activity, and I still need to check that `BaseActivity` provides it.

This is a rename only. The emptiness check, the layout reset, the focus change, the return value and the keyboard hiding stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same state. `SearchEditorActionListener` already uses the renamed accessors, and other callers probably need the same renames. A Robolectric test in `ShopTest` should open the shop and type nothing, then touch the search area. It should assert that the box's width is `WRAP_CONTENT`, that it is not focusable and that the category panel is hidden. A second case should check that the box keeps its width and focusability when it holds non-whitespace text.